On the login screen, the underlined agreement link text (xieyi) renders with jagged, aliased edges. Underlining it currently throws away the text's other paint settings. The link should stay underlined but be drawn as smoothly as the rest of the screen's text.

In initView, the xieyi TextView gets its underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every flag the paint already had is cleared, anti-aliasing among them. The comment above that call already admits this. That is why the agreement text looks rough next to the other labels.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. Then the underline is added and whatever flags the TextView already set, anti-aliasing included, stay on. I could also write UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG, but that hard-codes one flag and still drops any others, so keeping the existing set is better. I'll update the comment to match. A check should confirm that the paint has both the underline and anti-alias flags after initView runs.